The chat session count reads its items through a project-local collection wrapper (ItemCollection). Because of that, it cannot take the list that Compose already observes and the animated-content code already uses. The count should read Compose's live snapshot list directly, so it stays current when items change.

ChatCountProvider holds an ItemCollection and returns items.size() for kinds 0 and 1, or 1 when the list is null. Nearby code has the same pattern. The animated-visibility lambda holds a StateCollection and a DropdownState, and those are really Compose's SnapshotStateList and the transition scope (AnimatedContentTransitionScopeImpl) under unclear names. I want the real Compose types across the board. The snapshot list is what the UI observes, and counting over it keeps size() reads tracked. I am not adding another adapter, because that would only hide the same list again.

The change is narrow: swap the field and constructor parameter types to SnapshotStateList and keep the null fallback of 1. Callers that construct ChatCountProvider with an ItemCollection probably need updating, and SessionListModel should carry the same list type. A test should pin that kinds 0 and 1 track the list's size after add and remove, and that both return 1 when the list is null.